When the device stats screen starts the scanning service while the scan started from the splash screen is still running, the service begins a second set of scans. The stored large-file total then ends up wrong (inflated), because two scans feed the same running count. A start that arrives during a scan should leave the running scan alone, and the recorded total data size should match the actual files.

On every start command, WhatsDataService rebuilds its RoomViewModel and shows the foreground notification. It then checks whether WhatsApp is installed and creates and launches fresh scan tasks. It never checks whether the previous largeFileTask is still in flight. The large-file task adds into largeFileBytes, and its onPreExecute currently does nothing. So a second start either runs the scans twice over the same counter or continues from a stale count, and the saved getAllDataSize becomes too large. My fix is to return START_STICKY early, after the notification is shown, when largeFileTask exists and its status is not FINISHED. I prefer this to cancelling and restarting, because the splash's scan is already doing the work the second caller wants. I also reset largeFileBytes in onPreExecute so that a later, legitimate rescan starts from zero rather than adding to the previous total.

The existing test gets an extra assertion that the large-file entity's total is 11 MiB. The new test overrides the AsyncTask executor to collect runnables, starts the service twice, and then runs the queued tasks on a separate worker thread, since Room refuses main-thread access. It should pin down that the service stops itself and that the single stored mode still reports exactly 11L << 20 bytes, not double.